The style-run undo/redo command is still written against the document model's older accessor names: the per-position property lookup and store on the document content, the paragraph loader, and the list-level id table. The rest of the model has moved to a single, consistent set of names, so this command now stands out and probably no longer builds against the current model. It should use the same vocabulary as everything else while behaving exactly as before on redo and undo, including list-level edits and observer notifications.

The command captures the properties stored at `position` when it is built. If property 801 reads as zero, it builds a `PropertyGroup` from those current properties and replaces only the list level at `index`. It starts from that level's existing `StyleValue`, if there is one, so values that are not set are kept. Redo and undo then write the new or old properties back, and `removeMatchingRuns` walks the paragraph tree. That walk reloads each paragraph and notifies observers for the ranges that match. Nothing here is wrong in logic. What is out of date are the names: `getPropertiesAt`, `setStyleProperties`, `loadFrom` and `PropertyGroup.LIST_IDS`.

The other model classes are being moved onto the same names: `getItem`/`setItem`/`addItem` on the document content, `PropertyGroup.LEVEL_IDS` for the per-level ids 804–812, and `seek` for positioning a paragraph. I am renaming the calls here to match and leaving the control flow alone. `PropertyGroup` still exposes `LIST_IDS` as an alias of `LEVEL_IDS`, so that reference would keep compiling. I switch it anyway, so that one name is used everywhere and the alias can be dropped later. The old document-content methods have probably been removed, so those calls have to change. I should check with a search for any other callers still using them.

The edge cases are unchanged. `index` must be 0–8, or the `LEVEL_IDS` lookup throws, and when 801 is non-zero the props are used as given. A test should check three things. Redo followed by undo restores the original properties at `position`. With 801 at zero, only the chosen level changes and its existing values are preserved. Observers are notified only for paragraphs that match the table level and cell filter.